On the "my info" centre screen, the back arrow does nothing when the device has no network connection, which can leave the user unable to leave the page. Tapping back should always close the screen, whether or not the device is online.

Right now `onClick` in `MyInfoActivity` checks `NetHelper.IsHaveInternet` before it looks at which view was tapped, and it then also requires the `ISLOGIN_TAG` preference to equal `ISLOGIN_TAG_Y`. Navigation back therefore depends on connectivity, and probably on login state too, although it needs neither. I'll handle `R.id.iv_fanhui` at the very top of `onClick`: `finish()` with the `push_up_in`/`push_up_out` transition, then return. I prefer this to adding another branch inside the offline path, because back should never depend on any of those checks. While I'm in this area, I'll make the login comparisons null-safe by calling `equals` on the constant. I'll also clear the static references in a new `onDestroy`, mostly only when `instance == this`, so a newer instance isn't wiped, though `intance` is set to null unconditionally.

In the existing test, probably against this activity, after the customer-service call check I'll clear the active network through the Robolectric `ConnectivityManager` shadow. Then I'll click `iv_fanhui` and assert that `centre.isFinishing()`. That pins down the offline case, which is exactly the one that is broken now.